The analyzer table can show one filter's tab name in its column headers while its rows come from a different filter. The header should always describe the same filter whose data fills the rows. Otherwise users read figures under the wrong tab label.

Right now the forEach over alldata rebuilds the columns for every entry, so the header ends up tied to whichever filter is visited last. The rows are picked separately, from the first entry whose list is non-null. When the last filter is not that first non-null one, for example when the first entry has data and a later one is null, the header names the wrong filter. The existing comment even admits the mismatch.

The least disruptive fix keeps the loop and then sets the columns once more. I find the first non-null entry using the same predicate and iteration order that choose res, and build the columns from that entry's getShowName, so the two selections cannot drift apart. If no list is non-null, the loop's last-visited columns remain. With an empty map no columns are set at all. Both cases produce no rows. A test should cover a map with a null last value and check that the header comes from the filter that supplies the rows.